The business-card screen still uses the old helper classes for toasts, shared preferences, image loading and the HTTP callback interface. Other screens in the app, such as withdrawal, house detail and the message centre, are moving to the project's standard helpers. Because this screen was missed, the build no longer lines up cleanly. It should use the same helpers as its siblings so the old ones can be retired. Its behaviour must not change: the saved card image reloads on resume, upload results show the right messages, and the stored card path and user id are read and written as before.

This activity implements HttpCallback, which it imports from the listener package. It shows every message through ToastUtils.show(context, text) and keeps its state in SpUtils: the "lujing" key holds the uploaded card URL, and PrefKeys.USER_ID falls back to "-1". It loads the card image with CommonUtils.loadImage(this, url, explainImage), both in onResume and after a successful submit. ApiConfig and PrefKeys already come from the config package, and HttpUtils is imported from the same utils path, so the work is limited to the callback interface and the three utility families.

The screens being updated alongside this one now import HttpCallback from the http package and use SPUtils, T.showMessage and MyUtils.displayImage. If this activity keeps the old names, it probably either fails to compile once the old classes go away or keeps them alive for no reason. The goal is to make it match the rest of the app, not to redesign anything.

I am doing a straight rename of each call rather than wrapping the old helpers or adding forwarding shims. A shim would keep two names for the same thing in use, which is what this cleanup is meant to end. SPUtils.get and SPUtils.put take the same context, key and default arguments that SpUtils took here, so the (String) casts and the "-1" default stay. T.showMessage takes the same context and string as ToastUtils.show, so each message keeps its exact text, including the camera-permission notice, "名片上传成功" and "服务器正在维护,请稍后再试". CommonUtils is imported here only for loadImage, so once that call moves to MyUtils the import can go.

The one real difference is that MyUtils.displayImage takes no context, only the URL and the ImageView. WithdrawDepositActivity calls it the same way. I should check how it obtains its loader, probably from an application-level instance. That way an image requested from onResume or from the success branch of the result handler is not tied to an activity that might be finishing. The onResume guard using TextUtils.isEmpty stays as it is, so an empty stored path still skips loading and leaves the commit button text alone.

I also need to confirm that the HttpCallback in the http package declares the same methods this class overrides. onFailure(String error) is overridden here, and so is the success handler that reads "status". If the interface signatures changed when it moved, the @Override annotations will show it at compile time. The remaining screens that still import the old helpers need the same treatment. Anything that still references ToastUtils, SpUtils, ImageUtils or the listener/callback packages should be found with a search before the old classes are deleted.

For tests, the first check is that the module compiles with no references to the old helpers. After that, an instrumented or Robolectric test should cover four things. submitCard writes the URL under "lujing" and sends the stored user id, or "-1" when none is stored. onResume with a non-empty "lujing" sets the commit text and asks the image loader for that URL. A status of 0 dismisses the loading indicator and shows the success message. Any other status, or a denied camera permission, shows the matching message text.